Callers cannot create an AbstractRecyclerBinding, or the sibling abstract binding classes, straight from a LayoutInflater. Each one needs a standard way to inflate its own layout into a parent, with the usual attach-to-parent choice, so adapters and fragments can use it without hand-wiring.

AbstractRecyclerBinding today only holds its RecyclerView, placeholder and title references and a DEFAULT_FLAG constant. It gives callers no way to get an instance from a LayoutInflater. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.s with R.layout.layout_diy_2_digit_font_list and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and com.miravio.R. The other abstract bindings get the same method, each pointing at its own layout: RecyclerTitleBinding2, ItemSearchBinding, TwoTextBinding and the rest.

The cast is the risky part. If that layout's generated binding is not a subclass of AbstractRecyclerBinding, the call throws ClassCastException at runtime. So I still need to confirm that layout_diy_2_digit_font_list maps to this class, and that ViewDataBinding.s is the library's inflate-by-layout entry point. A test should inflate with attachToParent both true and false, check that the result is the right type, and check that its root is attached only when asked.